Consumption and return vouchers cannot yet be saved through the catalog service. They should each be stored in their own numbering series, starting at 1, so that callers get the voucher number back and can fetch the voucher again by that number.

The catalog service already persists transfer vouchers through saveTransferVoucher, and a private helper, guardarVale, saves a voucher under a given document type and returns its number. Nothing public exposes that helper for consumption vouchers (DocumentTypes.STOCK_VOUCHER) or for return vouchers (DEVOLUCION). The dialogs probably call one save method for both consumption and transfer vouchers. So I give that method an Object parameter and branch on the type: transfer vouchers go to the existing transfer path and return its number, and anything else is cast to ConsumptionVoucher. Return vouchers get their own method. Either way, the returned number is also written onto the object, so the caller's instance stays in sync.

The test in GastosTest should pin down a few things. Two consecutive consumption vouchers should get 1 and 2, even when the second one is empty, with no date and no cost center. Finding voucher 1 should bring back its costCenterId of 6. The return series should start at 1 on its own, separate from the consumption series, and getReturnVoucher should find that voucher. I still need to check that findVoucher and getReturnVoucher exist with these signatures.